Many Robolectric test classes each declare their own private copy of the same helper, which finds a view by id, casts it to TextView and returns its text. Parameter types vary between copies. One shared helper, used by every test, would remove the duplication and keep the behaviour the same everywhere.

Today AnalyseActivitiesTest has a private static text(CalorieAnalyseActivity, int). It calls findViewById on the activity, casts the result to TextView and returns getText().toString(). The same body is repeated in AlarmsTest, SetDayGoalActivityTest, MainActivityTest, HisActivityTest, DayDataActivityTest and others. Some copies take an Activity or a specific activity type, and others take a View. Most of the test classes already import statics such as waitUntil and nextStarted from AppTestSupport, so that is where a single text helper belongs. Making each copy package-visible instead would leave the classes spread across packages and still duplicated.

The tricky part is the parameter type. Activity and View do not share a findViewById, so AppTestSupport.text probably needs an overload for each, or the activity callers need to pass the decor view. Once the local copies go, the TextView import becomes unused in files that no longer use it, and I should remove it there. MainActivityTest may still need it, so that still needs a look. No new test is needed: the existing assertions that use text must still compile and pass, which shows the shared helper behaves the same as the copies.